The printing presenter no longer compiles against the printing image types and DAO as they now stand. Getting the path of the image currently printing goes through a getter call instead of the property. Nullable lookups, namely the DAO's fetch of a printing image by path and the bitmap handed to the effect collector, are used as if they could never be null. The reprint and effect-preview code needs to build again and keep its current behaviour: queue order, print counts, and effects applied to the loaded bitmap all stay as they are.

In the reprint flow the presenter first checks whether anything is printing. If `currentImageState` is non-null, it reads how many copies of that image are pending and compares the reprinted image's path with the printing one. A match bumps `numberOfPrint` and, when the image was already in the list, calls `increaseImageQueue` at index 0. A non-match moves or inserts the image at position 1 when `number > 0`, otherwise at 0. If nothing is printing, the image always goes to the front. In every branch where the image is not already in `printingImages`, the entity comes from `getDao().getPrintingImageByPath`. That lookup now returns a nullable type, so the increment of `numberOfPrint` no longer type-checks. The path is also read through `getImagePath()`, which should now be the Kotlin property `imagePath`.

I'm choosing `!!` over `?.let` or an early return for a specific reason. In these branches the path comes from the entity the user just asked to reprint, so the row is expected to exist. Quietly skipping would leave the queue and the counts out of step with no sign anything went wrong, while a crash shows the broken invariant right away. The same reasoning covers `bitmap` in the `EffectCollector` call. The collector needs a non-null bitmap, and that code path only makes sense once one has been loaded. Whether `bitmap` can really still be null at that point needs a look at how it gets assigned. If it can, a null check would be the better fix.

The same cleanup touches other code. The fragment now calls `isPrintingImage()` as a function, and `IPrinterService` exposes non-null `StateFlow<Long>` and `StateFlow<Constant.LoggingState>`. Anything that collects those flows and null-checks them should probably be simplified.

Tests should pin down the reprint ordering. Reprinting the image that is printing only raises its count. For a queue of [A, B] with A printing, reprinting C gives [A, C, B]. With nothing printing, the image goes to index 0. In every case the moved row is not duplicated.